The reservation questionnaire card controller no longer lines up with the card controller base class and the shared widget, event-bus and panel APIs. It still uses the old field names for context, model, string lookup and event bus, and the old questionnaire-item and helper calls, so it no longer builds with the other card controllers. It should build again and behave exactly as before. The slider stays locked until the questionnaire is satisfied. The billing and damage-report buttons work as they did. The event subscription starts on show and ends on destroy.

The controller builds a card with a scroll view holding the questionnaire items, an optional billing-address button and an optional damage-report button, each gated by a config boolean. Below that sits a swipe button that opens the car. It subscribes to two URL strings through the UI helper. It registers itself on the event bus in onShow and unregisters in onDestroyed. It also keeps its own `service` field, an ActivityInjector, only to get the activity when the damage-report button has to start a call. Its inherited context, model and string lookup are reached through `m_cxt`, `m_model` and `m_localizer`. The event bus is called through single-letter methods `a`, `c` and `d`, whose names are unclear, and the cast goes to `android.support.v4.app.u`, which is just as opaque.

The sibling controllers (CarFreeSwipeCardController, ReservedCarCardController, CarFreeCardController) are moving to `context`, `model` and `templateFactory` from the base class. They also move to `eventBus.post`, `getUiHelper().addStringResource` and `PanelFragment$EventShow`. This controller has to follow or it stops compiling. I do a straight rename rather than wrapping the old names in local aliases. Aliases would leave this one class reading differently from its siblings and keep the unclear `a`/`c`/`d` calls alive. With `register`, `unregister` and `post`, the pairing between onShow and onDestroyed reads plainly, and that pairing is what the existing comment is about.

I drop the local `service` field and use `activityInjector.getActivity()`. That member probably comes from the base class now, and I need to check that it is injected before the damage button can be pressed. The cast target becomes `FragmentActivity`, imported from the v4 support package, which is probably the type `CallFeature.startCall` expects. I need to confirm that signature. The ActivityInjector import goes away. The PanelFragment import becomes `PanelFragment$EventShow`, matching how the siblings construct the show event. The `$` in that name is odd, and I follow the siblings rather than guess at it.

On the questionnaire items, `isAnswered` and `getUnansweredCaption` become `isCorrect` and `getErrorRationale`. The loop keeps its shape. It scans items in order, and the first item failing the check disables the slider, supplies the disabled caption and ends the scan. If nothing fails, including the case of an empty questionnaire, the slider is enabled with the confirm caption, now read through `templateFactory.getString`. One thing needs a look: "correct" may be stricter than "answered". The comment still speaks of the first unanswered item, so I should check that the item's check means what the comment says.

The damage-report branch keeps its split. An empty `model.getDamageList()` starts a call; otherwise a panel-show event carrying a `PanelControllerDamageReport` built from the model is posted. The build step keeps the same ordering and still sets the edit caption on the damage button only when the list is empty. `CardWidgetSwipeButton.create`, `CardWidgetQuestionnaireItem.create`, `CardWidgetSettingsButton.create` and `CardWidgetTally.create` simply take `context` in place of `m_cxt`, and the settings-button and tally calls take `model` in place of `m_model`.

A test should fix the slider rule. Two items, the first failing, should give a disabled slider with that item's rationale as caption. All items passing should enable it with the confirm string. No items should also enable it. It should check that the damage button starts a call with an empty damage list and posts a show event otherwise. It should also check that onShow registers on the bus and onDestroyed unregisters, so events stop reaching a destroyed card.